The list screen's view model has two observable booleans whose names no longer say what they do. One is named as if it enabled the floating action button, but it really shows the loading bar and hides the list while reminders load. The other is named as if it showed a progress indicator, but it really controls the empty-list text. The fragment's reminder callbacks have the same problem. These names mislead anyone reading the binding or the fragment. Each should be named for what it drives, with no change in how the screen behaves.

The binding class watches two observables through two registration slots. Slot 0 reads `viewModel.getProgressVisible()` into `listState`, and its dirty bit is 0x1. Slot 1 reads `viewModel.getFabEnabled()` into `listItems`, and its bit is 0x2. Under mask 0xe, `loadingBar` is set visible from `listItemsFlag` and `recyclerView` from its inverse. The empty text follows the first observable. In the fragment, `fabEnabled` is set to true before `loadReminders` and cleared, via a posted call, once the list arrives. `setProgressVisible(list.isEmpty())` and `onError` turn on the empty text. So the names are simply wrong: nothing here touches the FAB's enabled state or a progress widget.

The cause is naming, not logic, so I will rename throughout rather than add explanatory comments on top of misleading identifiers. In the view model, `fabEnabled` becomes `loading` and `progressVisible` becomes `emptyTextVisible`, along with their getters and setter. The binding's reads, its comments and the dirty-flag doc change to match. I keep the slot numbers, bit values, masks and the slot count of 2 exactly as they are, because `updateRegistration` and `onFieldChange` depend on those ids lining up. I also leave the local names `listState` and `listItems` alone to keep this change focused.

The fragment's callbacks are just as confusing. `playReminder` only saves an item. The method named `deleteReminder` is what the snackbar action calls, while `snoozeReminder` is the one that saves with the flag `onSaved` treats as a delete. I rename them to `updateReminder`, `saveReminder` and `deleteReminder`, and rename `onSaved`'s `snooze` parameter to `deleted`. Their bodies stay the same. Whatever interface declares these overrides, probably the list adapter's callback interface, has to change too. So do any layout expressions that refer to the old view-model property names, and that all still needs a look. The null path matters as well: `updateRegistration` must still run with a null observable, so that an old view model stops triggering rebinds.

Tests should check that behavior is unchanged. While `loading` is true, the loading bar is visible and the recycler hidden. Once it is cleared, the reverse holds. An empty result or `onError` makes the empty text visible. A save reported with `deleted` true and a positive id reloads the list and offers the snackbar.